The board-reset coroutine in the viewmodel jobs package still runs on the app's private coroutine layer. That layer brings its own continuation base class, function interface, unit result, result helpers and launcher, and the reset code reaches viewmodel state through an unclear accessor. The sibling coroutines are moving to standard Kotlin coroutines and the AndroidX lifecycle APIs, so this class needs to follow. After the move, a reset must behave as before. It turns auto notes on, marks the game as started, restarts and refreshes hints, and starts the board launch action as its own job in the viewmodel's scope.

Today BoardResetCoroutine2 extends the in-house ContinuationImpl and implements an untyped Function2. Its create takes the continuation first and the receiver second. invokeSuspend calls ResultUtils.throwOnFailure, then sets auto notes through viewModel.isAutoNotes.i(Boolean.TRUE). It sets isStarted, calls restartHintJob and refreshHints, and launches BoardLaunchAction through CoroutineLauncher.launch. That launch passes androidx.lifecycle.Q_2.f(viewModel) as the scope, along with null and a trailing 3. The other job coroutines are switching to kotlin.coroutines, so this one has to use the same types or it won't fit the runtime they now run on.

I'll make the class extend SuspendLambda and implement Function2<Object, Object, Object>. SuspendLambda's create takes the value first and the completion second, so I swap the parameter order in create and in the call inside invoke. UnitResult becomes Unit.INSTANCE, and ResultUtils.throwOnFailure becomes ResultKt.throwOnFailure. For the auto-notes flag I'll post Boolean.TRUE to the viewmodel's _isAutoNotesLive. That field probably needs to exist, or be reachable, on BoardViewModel, so I still need to check it there. The Q_2.f call presumably yields the viewModelScope, so I'll use ViewModelKt.getViewModelScope. The bare null and 3 look like the default-argument form, so I'll pass EmptyCoroutineContext and CoroutineStart.DEFAULT explicitly through BuildersKt.launch. The sibling coroutines use that same call.

BoardLaunchAction is still launched on its own in the viewmodel scope, not as a child of this coroutine, and I'll keep the comment that says so. postValue is asynchronous. If anything reads the auto-notes value right after the reset within the same pass, it may still see the old value. That ordering is worth checking. BoardLaunchAction's constructor has to accept a kotlin Continuation, or null, which depends on the other converted files.

A test should run the reset coroutine against a BoardViewModel and check four things. Auto notes end up true once LiveData settles, isStarted is true, restartHintJob and refreshHints are called, and a separate BoardLaunchAction job starts in the viewModelScope. It should also confirm that a failure result passed into invokeSuspend is rethrown.